The Dagger factories in app.di4, such as PlaybackDatabaseFactory, import from unclear packages like as and du and call Preconditions.f. They should refer to the real Dagger, javax.inject, Retrofit, Gson and coroutines types and API names, so the code reads clearly and compiles against the normal libraries.

PlaybackDatabaseFactory currently takes DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called as, and Provider from du. providePlaybackDatabase wraps the module call in Preconditions.f. Those names are unclear and do not match the library the factory is meant to use. The obvious fix is to point the imports at dagger.internal and javax.inject and to call Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. The call stays a straight delegation to PlaybackTrackerModule.INSTANCE.providePlaybackDatabase(context), so behaviour should not change.

The same renaming has to go through every sibling factory in app.di4, including the Preferences, TelemetryDao, Retrofit, Api, Uploader and TelemetryProcessor factories. There rl0.Retrofit becomes retrofit2.Retrofit, eo.Gson becomes com.google.gson.Gson, and dw.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Fixing one file alone would leave a mixed set of types, so they should move together.

Other references to as, du and the other unclear packages elsewhere probably still need a look. A compile of the module, plus a test that a null from the module is rejected by checkNotNullFromProvides, would pin this down.